The quiz screen's answer list reads badly. The verse button calls something named for an "explanation", and the hint row fetches a "question text" and renders it as a "status", when it really shows topic-label hints and opens chapter text. Names should say what the code does, so maintainers do not misread it. Behaviour must stay the same.

Today bindHint asks the activity for getQuestionText(position). That returns an entry from a list of non-empty topic labels, or an empty string when the position is past the end of the list, which can be shorter than the question list. A non-empty value makes the container and layout visible and passes the text to renderStatus. An empty one hides both. The verse button listener calls openExplanation(question). None of those names matches what happens, and the activity's fields and comments have the same drift (questionTexts, resultsSaver, maxHeight for a width). So I am renaming on both sides rather than adding wrappers that would keep the misleading names alive.

In the adapter the calls become getHint, renderHint and openChapterText. These have to line up with the activity. I still need to check that renderHint and openChapterText exist there under those names and that no other caller uses the old ones. Logic stays put: removeAllViews before rendering, the empty-string check, and the fallback to an empty string past the end of the list. A test should pin this down. Positions with a label show a hint, later positions hide the container, rebinding the same view does not stack hints, and the verse button still opens the chapter text for its question.